Several problems when signing or editing a RAT on this screen. Opening a RAT can leave fields showing data from the previously opened one: technician notes, the signature screen's record, and the record checked for procedure count after saving. The solution text sometimes lands in the wrong field. Clearing one signature can clear a different person's signature. Procedure observations saved with an empty second half lose both halves on reopen, and both observation slots get the whole text. A procedure with no result crashes the save. Each of these should behave correctly.

Today the form fill decides where the solution text goes by testing `getManutPreventiva()` against "S", while its own comment says it should mirror the split that `gravarEdicaoRat` uses when writing back. If that method tests against "N", as the new condition assumes (I still need to confirm this), any value other than "S" or "N" is read into `solucao` and written back from `campoManutencaoCorretiva`, so the text moves between fields. I will test against "N" the same way. In the same method, `campoObsTecnicos` is only set when `getObsTecnicos()` is non-null. A RAT with no notes therefore keeps whatever the previous RAT left there, so it needs an explicit clear.

The delayed runnable in the signing flow reads `manuTagAtual.get(0)` without reloading it. That field is whatever was last assigned, which is not necessarily the RAT whose button was tapped. The component tag already carries the key after "&", so I'll reload it with `RepositorioManuTag.getManuTag(...)` at that point. After saving, the runnable calls `preencherLista(1, "")` and only then reads `manuTagAtual` for the procedure count check. I suspect `preencherLista` reassigns or clears that field; that still needs a look. Either way, taking a local reference before the reload keeps the check and the message tied to the RAT that was just saved. I prefer this to moving the reload after the check, because that would change the order the surrounding comment describes.

For signatures, the delete button tag is `getIdClienteTecnico()`, and `apagarAssinatura` clears the first `subLista` entry with that code. When one client or technician has more than one row, for example different signature types, the wrong row can be cleared. Tagging with the entry id and comparing `String.valueOf(getId())` against the tag targets exactly one row. The Javadoc on `preenchelayoutAssinaturas` and on `apagarAssinatura` must be updated to say the tag is the entry id. I should also check that nothing else reads that tag and expects the code.

Procedure observations are stored as two parts joined by "/". The dialog splits with plain `split("/")`. That drops trailing empty strings, so "abc/" gives one part, and both fields are blanked even though the first half was saved. Using `split("/", -1)` keeps the empty trailing part, and the comment should note that an empty second part still counts. Separately, the loader puts the whole `getObservacao()` into both `observacoes1` and `observacoes2`. If those maps are used to rebuild the stored text, saving without touching the dialog would double the text. I'll split there with the same rule: two parts fill both maps, and anything else, including null, gives empty strings. That way the maps and the dialog always agree.

In the save loop, `entry.getValue().toString()` throws when a procedure has a null result, which the loader can put into `resultados`. Mapping null to "" turns it into the empty-result case the loop already handles. That case stops the save and leaves the dialog open for the user to fix.

Tests should pin these behaviours down. A manutPreventiva value outside S/N should route consistently on load and save. Reopening a RAT without technician notes should show an empty field. Two rows sharing a client code should clear only the tapped row. "abc/" should restore "abc" and "", and "a/b/c" and null should both give blanks. A null result should block the save instead of crashing. The mode-1 count mismatch message should report the saved RAT's expected count.